The image viewer loses what it shows when it is recreated, for example after rotation, because its image, URL, title and display mode are not carried over. It should also support a full-window display with no title view, without crashing.

Right now onCreate reads paragraph, url and title from a bundle before calling super. The fragment never writes these values back out, so after a configuration change or process recreation it can come back with nothing to show. Probably the bundle it reads is the saved state when there is one and the arguments otherwise, but that needs a look. I want onSaveInstanceState to put paragraph, url and title into the outgoing bundle under the same extra keys that onCreate reads, so one read path covers both the first start and recreation. The new full-window flag goes through the same keys: it is read with getBoolean, which defaults to false, and it is saved alongside the others.

In full-window mode the layout probably has no title view, so txtTitle can be null. Setting text on it would crash, so the title is only set when both title and txtTitle are non-null. The image still loads into photoView either way. Where the layout is chosen and how callers pass the flag still needs checking. A test should recreate the fragment and check that the URL, title and full-window flag survive. It should also show that a full-window view with a title loads without crashing.